The move value type is called Move2, which says nothing about what it holds and is easy to confuse with the engine's internal Move. I want it renamed everywhere to a descriptive name, so that the interfaces, the UI and the tests read clearly.

Move2 is the plain from-file, from-rank, to-file, to-rank and piece-kind record that the Engine and Game2 interfaces take in applyMove and checkMove. The analysis getBestMove calls return it, and the history keeps it as a GameEvent payload. ChessEngine turns it into its own Move through Term.toMove, so the trailing 2 only marks it as a second kind of move. I am renaming it to BoardMove, because it describes a move between board coordinates. That is better than adding a wrapper or an alias, since either would leave both names in use. The rename changes no behaviour. Every signature, cast of the payload, generic list, javadoc link and the NONE constant has to follow it. That covers MoveFormatter, PgnFile, the dialogs and the panels.

In RulesTest the only place that names the type is the out-of-board construction (4, 7, 4, 9, null). It must still give INVALID_INPUT, and it must still leave the history empty so that undo returns 0. I will grep for any remaining Move2 before building, and the existing assertions should pass unchanged.